`View.isVisibleOnScreen` treats `ignoreWindowFocus` backwards. With the default of false, a view counts as visible without its window having focus. Passing true makes focus required. Callers that leave the default get a looser visibility check than they expect. Native ad display tracking needs this check to be correct.

Right now `isVisibleOnScreen` checks `isVisibleByPercent`, then `(!ignoreWindowFocus || hasWindowFocus())`, then `isWithinWindowBounds`. With the default `ignoreWindowFocus = false`, the middle term is always true, so focus is skipped exactly when callers mean to enforce it. The KDoc and the inline comment say focus is required "when true", which matches the buggy code rather than the parameter's name. I'll drop the negation so focus is checked unless the caller opts out, and update both comments to say "when false". Changing the default to true instead would only hide the bug and leave the name misleading.

The same helper exists in another file, so I'll fix both copies together. This matters now because native ad rendering is moving from calling `onDisplayed` on every render to a visibility tracker, which probably relies on this helper. Existing callers that pass true explicitly need a look, since their behaviour flips. A test should assert that the default returns false when the window lacks focus, and true when `ignoreWindowFocus` is set.